Robolectric tests that open screens leave those activities alive once the test ends. They are created and shown but never paused, stopped or destroyed. So they can stay registered for the app's events while later tests run, and tests may react to or leak state into each other. Every screen a test opens, including the AI center chat and photo viewer screens, should be ended after that test. Each test then starts from a clean app, and results don't depend on test order.

Right now AICenterTest builds AICenterActivity and PhotoViewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever moves those screens past resumed. If one of them registers for app-wide events in its lifecycle, the registration probably outlives the test and fires while later tests run. CommunityServiceTest and the UserSteps helpers (launch, next) build screens the same way.

I'll route every screen creation through one helper in UserSteps, open(type, intent). It builds the controller, records it in a static list, and returns the set-up activity. closeScreens() walks that list, calls pause().stop().destroy() on each controller, and clears the list. launch and next switch to open too, so screens reached through them are tracked as well. Each test class then calls closeScreens from an @After method.

I could tear down in every test by hand, but tests would forget, and screens opened inside helpers would slip through. A screen that finished itself may throw when its lifecycle is driven again, so closeScreens catches RuntimeException per screen and keeps going. The list is also cleared after the loop, so one bad screen can't leak into the next test. Passing null as the intent keeps the old no-intent behaviour. The other test classes that build activities directly probably need the same switch and still need a look. The existing assertions (send button visibility, photo drawable not null) should keep passing unchanged. A check that an event sent after teardown no longer reaches a closed screen would pin the fix down.